The head-image endpoint accessors in AppConfig have meaningless names, aX() and bT(). Call sites in the user edit screen and the avatar helper can't tell upload from update without opening the config. Give them descriptive names so the two are easy to distinguish.

Right now UserEditActivity calls AppConfig.bT() to get the upload URL for the head image, posting "code" from the current user's emp code. It also calls AppConfig.aX() to build the update URL, whose request is stored in httpRequest. aX() returns url("user/updateHeadImage.do") and bT() returns url("user/uploadHeadImage.do"). The names say nothing about this, and the two endpoints are easy to mix up. I'll rename them to getUpdateHeadImageUrl and getUploadHeadImageUrl so each matches its path.

I'd rather rename outright than add aliases next to the old names. Aliases would leave two ways to reach each URL. The returned strings don't change, so request behavior stays the same. Every caller has to move in the same change: both spots here and the post in AvatarHelper. A project-wide search for aX( and bT( should confirm nothing else still refers to them. The build failing on any leftover reference serves as the check. A small test could also assert each getter returns the expected path.